The image detail screen's code is hard to read because of leftover naming and throwaway locals. The layout that holds the ad banner is named aadLayout, which reads like a typo and is easy to mix up with the inner adLayout. The mail code uses emailIntent2 and recipients2 even though there is no first intent. Single-use temporaries such as bitmap1 and isCheck1 add noise without adding meaning. I want this cleaned up so the screen is easier to maintain, with no change to what users see or to how mailing, deleting and ad visibility behave.

In onCreate the activity finds the outer RelativeLayout by R.id.AddRelativeLayout and stores it in a local named aadLayout. Inside the try block it makes that layout VISIBLE or GONE depending on isOnline(). A comment already warns that the visibility is toggled on the outer layout and not on adLayout, which holds the banner. With one name being aadLayout and the other adLayout, the two are one letter apart, and that is exactly the confusion the comment is guarding against. I'll rename the local to adRelativeLayout. That name matches the view id's RelativeLayout part and makes the difference from adLayout obvious.

The image loading decodes the path from the "ImgUrl" extra into a Bitmap local called bitmap1 and passes it straight to mainImageView.setImageBitmap. The local is used only once, so I'll pass BitmapFactory.decodeFile(imgUrl) directly. After that, the android.graphics.Bitmap import has no use in this class and should go. I still need to confirm that Bitmap isn't referenced anywhere else in the file before I delete the import, otherwise the build breaks. BitmapFactory stays imported. decodeFile can return null for an unreadable path, and setImageBitmap receives that null the same way it did before, so behaviour doesn't change.

In the mail handler the intent and recipient array carry a "2" suffix, emailIntent2 and recipients2, with no counterpart. I'll rename them to emailIntent and recipients. Before I do, I need to make sure no other local in that method already uses those names, or the rename won't compile. Everything they carry stays the same: the recipient list, the subject "Smoke Photo Frame App", the EXTRA_STREAM uri, the spanned text, and the chooser title "Send mail client :". The first setType("text/html") is immediately replaced by setType("image/JPEG"), and a comment says so. I'll leave both calls and that comment as they are, because changing the MIME type is outside a naming cleanup.

In the delete flow, fileDel.delete() is stored in isCheck1 and then tested. I'll fold the call into the if condition. delete() is still called exactly once and at the same point. On true the code sets deleted and finishes the activity. The false path, which according to the comment keeps the screen open and shows "error", keeps its existing else branch.

I considered broader fixes that the code invites: toggling adLayout instead, narrowing the catch-all that turns exceptions into toasts, or dropping the overridden setType. Each of those changes behaviour, and I want this pass to be purely mechanical so it can be reviewed at a glance. The existing comments about the try block and the "ImgUrl" extra still describe the code accurately after the renames, so they stay.

Verification mostly comes down to the project compiling cleanly. If there are tests, they should pin down that the ad container is VISIBLE when online and GONE when offline. They should also check that the mail intent is ACTION_SEND with type image/JPEG and the expected extras. Finally, a successful delete should finish the activity, while a failed delete should leave it open.